The quotation fragment no longer builds against the current trade-account, base-fragment and tab-adapter APIs. The north/south account checks, the shown/paused state of the fragment and the adapter's title update are all used in a form that their declarations probably no longer offer. The fragment should compile again and behave as before. The fund tab stays hidden for north or south trade accounts. The clean-timer gating and the tab title refresh work as they do today.

Today the fragment reads TradeManager.isNorthAccount and isSouthAccount as properties. It does this in the isFundEnabled assignment and in handleFundPageAfterTradeLogin. It calls isFragmentShown2() and isPaused() as functions in shouldApplyCleanTimerMarkets. It assigns simpleAdapter?.titles directly. These uses probably no longer match how the members are declared, so the build breaks. Other callers are switching to the same form, for example TradeSummaryFragment and TradeAccountChecker now calling isSouthAccount() and isNorthAccount(). So I'd rather adjust this fragment's call sites to the declarations than reshape the declarations back. Reshaping them would ripple through every other caller.

Each edit is purely syntactic, and the logic must stay identical. isFundEnabled is still quote-fund-enabled AND not north AND not south. The trade-login branch still computes isXienabled as neither north nor south before updating the fund tab. The timer still applies only when the fragment is shown and not paused. updateTabs still clears tab-selected listeners after setting titles.

One thing I still need to check is that setTitles does the same work the old title assignment did, such as notifying the adapter. Otherwise the tabs could show stale titles. A test should cover three things:
- Whether the fund tab is present for north, south and ordinary accounts, with and without trade login.
- That tab titles refresh after updateTabs without doubled selection callbacks.
- That clean-timer markets apply only when the fragment is shown and not paused.